Exact-phrase redaction of Markdown files comes out wrong. A matched phrase in an ordinary paragraph is not replaced exactly once, and text inside table cells must be covered as well. Each match, in body text or a table cell, should be replaced exactly once with the replacement text, and everything else in the file, including headings and table layout, should be left untouched.

In TextDocumentInstance2, the non-first branch walks every section body with getChildNodes(0, true). The inline comment says node type 21 is a run and 8 is a paragraph, so 0 probably means every node type, taken recursively. The loop then acts on run nodes. My guess is that a run is reached both on its own and again through its parent paragraph, which would explain the repeated replacement. Switching the filter to 8 with deep traversal should give each paragraph once, including paragraphs nested in table cells. Their runs are then handled only through the paragraph. I still need to check the rest of the loop body to confirm that a paragraph's runs are handled that way. I prefer this to adding a visited set, because the fix stays a one-argument change.

The test writes a Markdown file with a heading, a sentence containing "secret", and a table with "secret" in one cell. It applies an ExactPhraseRedaction with "[SECRET]" and saves to a stream. It asserts the exact output: the heading is intact, the sentence and the cell each read "[SECRET]" once, and the table markup is unchanged. The class comment's document count also has to be updated to 7.